The scene tests that check the action-bar menu all repeat the same three-step routine: open the scene, pick a menu item, then fetch the activity that the pick starts. The repetition makes the share, rate and about tests longer and noisier than the behaviour they check, and each new menu test would copy it again. I want each of these tests to state in a single step which scene and which item it exercises and what comes out. The assertions and what they verify must stay exactly the same.

Right now the helper `choose` takes an already opened `AppCompatActivity` and an item id. It builds a `RoboMenu`, lets the activity fill it through `onCreateOptionsMenu`, and fires `onOptionsItemSelected` on the found item. Every caller first calls `open(scene[0], null)` and afterwards reads `shadowOf(activity).getNextStartedActivity()` itself. That pattern shows up in `shareOffersTheAppByItsMaker`, in both loops of `rateOpensTheStoreAndItsWebPageWhenNoStoreApp`, and in `aboutShowsTheAppAndItsMaker`. In every case the callers need only the started intent. They use the activity for nothing else, with one exception covered below.

The clean fix is to give `choose` the whole job. It takes the scene class and the item, opens the scene, picks the item, and returns the next started `Intent`. The other option the code offers is to keep passing the activity in and just return the intent. That would remove one line per caller but still leave the `open` call everywhere. It would also keep a local whose only purpose is to be handed straight back in. Taking the class means the helper's signature describes exactly what the tests care about.

The only other use of the activity is in the share test. It compares `EXTRA_TEXT` against `activity.getString(R.string.sharebody)`. Once the activity is gone from the caller, I resolve the string through `RuntimeEnvironment.getApplication()` instead. The string comes from the same app resources, so the expected value should not change, unless some scene overrides resources per activity, which is unlikely for a plain string. The about test still opens `AboutActivity` with `open(AboutActivity.class, about)`. That call is separate and stays as it is.

Ordering in the rate test matters. The second loop has to run after the package manager has been taught about the browser activity and its https filter. `checkActivities(true)` is set in between. Because `choose` opens a fresh activity on every call, each scene gets its own activity after that setup, just as it did before. The result therefore still reflects whether a store app resolves. Each call also reads the next started activity from the activity's own shadow, so no intent from an earlier loop can leak into a later one.

No new assertions are needed. The tests should still pin down the same facts. Share sends a chooser titled "Share via" wrapping a plain-text `ACTION_SEND` with the maker subject and the share body. Rate points to the market URI when a store app resolves and to the Play web URL otherwise. About starts `AboutActivity`. The comment on `choose` should be updated to say it opens the scene and returns what the pick starts.